The denied-state room footer composable still sits in a bare `footer` package and has a verb-style name, `showRoomFooterDenied`. That is out of step with the app's other Compose UI, which lives under `app.room.*` with noun-named composables. It should follow the same conventions so callers find it where they expect.

RoomFooterDeniedView is an AbstractComposeView that embeds the denied footer. In its content it remembers the `_isBeginner` MutableState and reads its value, so `setIsBeginner` triggers recomposition. It passes that value to `showRoomFooterDenied`, imported from a top-level `footer` package, along with an onClick that opens the beginner or discovery help URL. The problem is only placement and naming. Other room UI, such as the gift dialogs in `app.room.gift`, uses PascalCase composable names under `app.room`. The footer function breaks that pattern.

I'll move the composable to `app.room.footer` as `RoomFooterDenied` and update this view's import and call. The arguments stay the same: the isBeginner value and the same onClick that picks the URL. Any other callers or previews of the old name probably need the same update, which is worth a project-wide search. The remember/recomposition wiring doesn't change. No new test is needed beyond confirming that the footer still renders and that the click opens the correct URL for each isBeginner state.